The favourites repository code and the small helper classes around it are hard to follow. The interface that the profile presenter depends on for favourites carries a location-related name, which misleads readers. Accessors have odd dollar-sign names, and fields are named after the wrong things. One is called a "flowable" although it is an Observable, and another a "domain" although it holds a mapper. Locals and parameters have meaningless names, and there are leftover no-op statements and redundant casts. I want the code readable and honestly named, with no change to behaviour.

Today `FavoritesRepository` implements `LocationSource`, and `ProfilePresenter` and its test depend on that interface. The test's proxy intercepts `onChanged` to record favourite flags, so the contract is about favourites, not locations. I will rename the interface to `FavoritesSource` and update the presenter, its constructor and the proxy-based test. The interface file itself has to move with it. I still need to check whether anything else implements or imports `LocationSource` before I drop that name.

Inside the repository, the shared stream is declared as `Observable<List<EntertainmentPresentation>>` even though it is built from `Flowable.combineLatest`. Calling it `favoritesFlowable` misdescribes the declared type, so it becomes `favoritesObservable`. The `entertainmentDomain` field holds an `EntertainmentMapper`, so it becomes `entertainmentMapper`. The three static accessors named like `access$getFavoritesFlowable$p` are what `FavoritesReloader`, `EntertainmentFilter` and `SingleFavoriteOnSubscribe` call. They become `getFavoritesObservable`, `getEntertainmentMapper` and `getExecutor`.

I could turn these into instance methods or let the helpers reach the fields directly. I prefer to keep them as static methods taking the repository argument, as `isFavorite` already does. That way each call site changes only by name, and the wiring stays exactly as it is. The unused parameter remains; removing it would be a separate decision.

Several pieces of clutter go. The `(Repository) database` cast in the mapper construction is probably redundant, since `RealmRepository` is passed where a `Repository` is expected. I have to confirm it still compiles without the cast, and then the `Repository` import can go. The `Unit unit = Unit.INSTANCE` assignment after the two `onNext` calls does nothing, so it goes along with the `kotlin.Unit` import. The `(Object)` casts around `Intrinsics.areEqual` in `SingleFavoriteChange.equals` and in `SingleFavoritePredicate` are noise. With String arguments, the call should still resolve to the Object overload.

In the helpers, I rename the parameters `e`, `g`, `p`, `t` in the filter, `it` and `str` elsewhere, and the intermediate `iterable`/`arrayList` locals to say what they hold. The pass-through `Iterable` aliases disappear.

The edge cases are about preserving semantics exactly. In the write path, the catch must still record the throwable and rethrow it so `CloseableKt.closeFinally(realm, throwable)` closes the realm with the error attached; only the variable name changes. In `hashCode`, a null `entertainmentId` still contributes 0, and the result stays that hash times 31 plus 1 for a favourite and 0 otherwise. I am only renaming `i`, `j` and `str` and reading the field directly. The filter still builds every presentation before filtering, and a linear `contains` still means duplicate ids do not duplicate output. The ids extractor still emits one id per favourite date, so an entertainment with several favourite dates appears more than once. The executor is still read without being used in `SingleFavoriteOnSubscribe`. None of that is in scope here.

Tests should pin down that behaviour is unchanged. `SingleFavoriteChange` needs equals and hashCode checks for a null id, for both favourite values, and for equal versus differing ids. `ProfilePresenterTest` should still record `onChanged` calls through the `FavoritesSource` proxy. The filter should return only presentations whose id is in the list. The ids extractor should keep its one-id-per-favourite-date output. A toggle that throws should still close the realm and propagate the error.